SignedData, along with the other CMS structure classes in this package, builds on an in-house ASN.1 package. These classes should instead run on the standard Bouncy Castle ASN.1 library, so the codebase keeps one ASN.1 implementation and interoperates with Bouncy Castle objects directly. After the switch, SignedData must still compile and produce exactly the same encoding as now. That encoding covers version, digest algorithms, content info, the optional [0] certificates and [1] CRLs, and the signer infos.

Today SignedData imports ASN1Encodable, ASN1Sequence, ASN1Set, ASN1TaggedObject, BERSequence, DERInteger, DERObject, DERTaggedObject, ContentInfo, PKCSObjectIdentifiers and the vector classes from the ru.daltevan.asn1 tree. The classes keep the same names in org.bouncycastle.asn1, so most of the move is retargeting imports. The one spot that needs more is toASN1Object. It declares its local vector as DEREncodableVector but assigns a new ASN1EncodableVector to it. That works when ASN1EncodableVector is the subtype. In the Bouncy Castle release we build against, the hierarchy probably runs the other way, with DEREncodableVector as a deprecated subclass of ASN1EncodableVector, so the assignment would stop compiling. I would rather declare the local as ASN1EncodableVector than construct a DEREncodableVector. It is the non-deprecated type and is probably what the sequence constructors expect. KeyAgreeRecipientInfo, EncryptedContentInfo, Attribute2 and GostDigestParams have the same pattern and get the same edit.

The DEREncodableVector import can stay for now, though it will probably be unused and worth cleaning later. The rest of toASN1Object should behave as before: the order of add calls, the tagged [0] and [1] optional fields, and the BER sequence output. Bouncy Castle's ContentInfo and the PKCS identifiers should be checked for matching accessors. A test should encode a SignedData with and without certificates and CRLs and compare the bytes to the current output. It should also parse that result back through getInstance.